The web content screen no longer compiles against the reworked shared title bar and error page. The title bar's fields are now named differently: the title text, the left and right containers, and the back button. The error page's method for reporting a failure has also been renamed. On top of that, the WebView settings still call the deprecated plugin toggle, which current SDKs no longer provide. The screen needs to build again and behave as before. It should show the passed-in or page title, show a white back icon on the left, hide the right side, and show the error page when loading fails.

Today this activity drives the title bar through titleText, rightView, leftView and backButton, and it reports load failures with getErrorPage().showError. The shared title bar now exposes titleLabel, navLeftLayout, navRightLayout and navLeftButton instead. Other screens such as MainActivity, WebsiteListActivity and NewsDetailActivity are moving to those names at the same time. So every reference here has to follow, or the build breaks. The settings block also calls setPluginsEnabled(true), which is gone from newer WebView APIs. NewsDetailActivity is dropping the same call, so I'll remove it here too rather than keep a deprecated flag around.

The mapping is mechanical. titleText becomes titleLabel in three places: the initial label from EXTRA_LABEL_TITLE, onPageFinished using view.getTitle(), and onReceivedTitle. rightView becomes navRightLayout and stays INVISIBLE. leftView becomes navLeftLayout and stays VISIBLE. backButton becomes navLeftButton, and it keeps its VISIBLE state, the icon_back_white image and backClickListener. In onReceivedError, showError becomes handleError with the same new ResponseException(), after hideProgress() as now. NewsDetailActivity switches to showBackButton(), but I'll keep the explicit visibility calls here. That keeps this change a pure rename and avoids guessing what that helper does to the left container. The ordering of titles stays the same: the extra sets the title first, and the page title overwrites it when it arrives. onReceivedTitle still skips blank titles.

Dropping the plugin toggle means any page that relied on plugins won't get them, but recent platforms ignore that setting anyway. handleError probably does what showError did, but I still need to check that it shows the error view and not just logs. Other users of the old title bar fields elsewhere in the project still need a look. A test should open the screen with and without EXTRA_LABEL_TITLE and check the title, the left back button and its click, the hidden right layout, and that a failed load shows the error page.